The item-child click listeners for our RecyclerView adapters each implement a different local `ItemChildClickListener` interface, from packages such as `listener`, `click`, `itemlistener` and `app.adapter.listener`. They should all implement BaseQuickAdapter's own item-child click interface, so that they plug straight into the adapter and follow one consistent contract.

Right now FeeItemClickListener, a Kotlin class built around FinishOrderCostFragment, a RecyclerView and an actionType, implements `listener.ItemChildClickListener` and overrides `onItemChildClick(adapter: BaseQuickAdapter<*, *>, ...)`. Sibling classes in this codebase do the same job but point at other look-alike interfaces. The signature already matches BaseQuickAdapter's callback, so these local interfaces probably just duplicate `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Adapters probably need that library type when a listener is registered, and the scattered package names make that murky. I'll implement the library interface directly rather than keep a shared local alias. An alias would still be one more type to keep in step with the library.

The change is just the import and the supertype. The override and its body stay as they are. The same swap goes into every sibling listener, Java and Kotlin alike, and I still need to look at whether anything else references the local interfaces before I delete them. The build should compile, and tapping a child view should still route to `onItemChildClick` with the right position.